Building the Schema settings toggle content from an untyped `MutableState<*>` needs two extra top-level factories. One is named like the class and one like its compiled-style alias, and each casts the state to Boolean before calling the real constructor. Having a class, a typealias and two same-named functions that differ only in the state's type parameter makes resolution confusing and hard to maintain. Both the class name and the alias should accept an untyped state directly. Existing callers that pass a Boolean state must keep working.

Right now `SchemaSettingsScreenKtExternalSyntheticLambda14` takes a `MutableState<Boolean>` in its primary constructor. Two callers hand it `MutableState<*>` instead: probably `KeyboardViewKt$$ExternalSyntheticLambda48` id 3 and the clipboard settings column. For them there are two top-level functions, one named after the class and one after the backticked typealias. Each does an unchecked cast and forwards to the constructor. So each name resolves to both a constructor and a function that differ only in the type argument of the state. That is fragile for overload resolution, and it scatters the same cast in two places.

It is cleaner to make the constructor itself take `MutableState<*>` as a plain parameter. A private `state` property then casts it to `MutableState<Boolean>` once, with `@Suppress("UNCHECKED_CAST")` on that property. `invoke` keeps reading `state` as a Boolean state, so `wubiLiandaContent` and the other branches chosen by `classId` need no change. A call through the typealias reaches the same constructor, so both helper functions can go. Callers that pass a `MutableState<Boolean>` still compile, because it is a subtype of `MutableState<*>`. I'll add a note to the KDoc that the state is a Boolean even though callers pass it untyped.

The cast is unchecked, so a state holding a non-Boolean fails only when the value is read, as it already does today. A test should pin down that both the class name and the backticked alias accept an untyped state, and that a Boolean state still builds. It should also show that toggling through the content updates the shared state for each `classId` branch.